When the screen rotates, HTML in-apps are rebuilt and shown again in the new orientation if it is supported, but native in-apps, both general ones and nudges, are not. They disappear after rotation even though the campaign supports the new orientation. Native in-apps should come back after a rotation just as HTML ones do. When they cannot be shown again, for example because the activity is no longer current, they should be dropped from the rotation cache cleanly, nudges included. Tests also need a way to reset the handler's singleton between cases.

On a configuration change, the handler removes the auto-dismiss runnable for the campaign. It then checks whether the new orientation is among `inAppMeta.supportedOrientations`. If it is, it rebuilds only when `inAppMeta is HtmlInAppConfigMeta`, because only that config meta carries a `campaignPayload` that `viewHandler.buildInApp` can use. Native campaigns saved through `saveLastInAppShownData` become a plain `InAppConfigMeta` or `NudgeConfigMeta` via `toInAppConfigMeta`. Those types have no payload, so a native in-app in a supported orientation gets no further handling in this method and is never rebuilt.

I could add a payload field to the native config metas. But those models are produced by `toInAppConfigMeta`, and the nudge and general slots in `InAppGlobalCache` probably use them elsewhere, so changing them touches more than I need. I'll keep a separate map in the handler instead, `shownNativePayloads`, keyed by campaign id. `saveLastInAppShownData` fills it whenever the payload is a `NativeCampaignPayload`. During rebuild I resolve the payload from the HTML config meta first and fall back to the map. That keeps HTML behaviour the same and lets both types share the build-and-attach path. I'll use a `ConcurrentHashMap`: saving may happen off the main thread while rotation handling posts to the main thread, and I'd rather not reason about which thread does what.

The map must not outlive the campaigns it describes. `clearLastSavedCampaignData` clears it along with the general and nudge caches. `clearGeneralInAppFromConfigCache` removes the entry for the current `lastShownGeneralCampaign` before nulling it. `removeNudgeInAppFromConfigCache` removes by campaign id. The nudge list lookup there is keyed by the current activity name, so it can find nothing, but the payload removal does not depend on that lookup.

Sometimes the rebuilt view is null or the activity is no longer `InAppModuleManager.getCurrentActivityName()`. In that case the fallback branch removed from the nudge cache only for `HtmlNudgeConfigMeta`. Now that native nudges also reach this branch, `NudgeConfigMeta` has to go down the same nudge-removal path. Otherwise a native nudge would fall into whatever the other branch does, which I still need to check is the general-cache cleanup, and that would be wrong for a nudge. A native nudge whose view can't be rebuilt should leave both the nudge list and the payload map.

Other pieces change too. The in-app controller now exposes the view handler as a property, so every `getViewHandler()` call in this file becomes `viewHandler`. I'll also add a `clearInstance()` in the companion so tests can drop the singleton. Without it, the map and config meta survive from one test case into the next. If a campaign id is shown twice, the newer payload simply overwrites the older one, which is what rotation should rebuild.

Tests should cover these cases. A native general in-app shown and then rotated into a supported orientation is built from its saved payload and attached with `isRenderedOnConfigurationChange = true`. A native nudge is handled the same way. An HTML in-app still uses the payload from its config meta. If the view is null or the activity changed, a native nudge is removed from the nudge cache and from the payload map. After `clearGeneralInAppFromConfigCache`, `removeNudgeInAppFromConfigCache`, or the full clear, nothing is rebuilt for those campaign ids. `clearInstance()` is called in teardown.